The tax profile job tests only cover the non-US path, where an edited income is posted to the tax profile service. Nothing exercises what a US user does. That flow starts with the app opening the profile and routing it to the US landing screen. The user opens the home office editor, changes the area, returns to the landing and saves. I want a test that runs this whole path through the real screens. It should confirm the new area reaches the service, the rest of the loaded profile stays intact, and the screen closes after saving. Without it, regressions in the US navigation or save can slip through.

The test class already has a job test for the non-US profile. It answers the service calls, launches the tax profile activity, waits with `idleUntil` until a POST to `/v1/tax/profile` arrives, and checks that the body contains `p60Income`. The US side has a landing fragment and a home office fragment inside a navigation host, and it has no coverage at all. The locale routing, the home office editor, returning to the landing and the final save could each break without any test failing.

I want the new test to enter the flow the way the app does. It launches `TelriFenActivity` through `buildLaunchIntent` rather than building a fragment directly, so the `en_US` locale from `/v1/users/me` is what sends the user to the US screens. I answer the tax tables with a per-square-foot rate for the current year. I answer the profile with `w2IncomeSelf` of 52000 and `homeOfficeAreaInSquareFeet` of 100. Then I find the fragment in `us_tax_profile_nav_host` and read its child manager's `primaryNavigationFragment`, which tells me which screen is current. Driving real views is more work than calling a view model, but only real views catch broken click wiring and broken navigation.

The awkward parts are all about timing. Loading happens off the main thread and navigation is asynchronous, so every step waits on a concrete condition. The first waits for the landing fragment and its save footer. The next waits for the home office fragment with its seek bar's max at 3. Waiting on the max matters because the bar may exist before the data has configured it, and setting progress too early would be lost or clamped. With progress 2 the size label should read "200", which probably means steps of 100 square feet. I assert that text before saving so a wrong step mapping fails at the point it goes wrong, not at the POST. After saving from the home office footer's `actionBtn1`, I wait for the landing again.

On the landing, I check that the footer button is visible and shows `telriFenSave` before clicking it. That catches a footer that is hidden, or one that is wired to a different action. The mock server also records the GETs, so while polling I use `takeRequest` with a zero timeout and keep only a POST to `/v1/tax/profile`. The zero timeout keeps the main looper from blocking between idles.

The final assertions pin down the outcome. The body must contain `homeOfficeAreaInSquareFeet` of 200, and it must still carry `w2IncomeSelf` of 52000, so that editing one field cannot silently drop the rest of the loaded profile. The activity must also be finishing. The imports need `Button`, `SeekBar`, `TextView`, `assertEquals` and the two US fragment classes. Other job tests are moving to the shared `idleUntil` helper as well, which keeps the waiting style the same across them.